Several Robolectric UI test classes each carry their own private copies of the same helpers: one that finds the most recent logged engine call for a key, and one that reads a private field from a view by reflection. Others have their own small view lookups. The copies drift and clutter every test file. HudTest still keeps both copies. The wish is that these helpers live once, on the shared Device test harness, and that HudTest, TradeTest, CharacterTest, ItemsTest and the rest use them there. No test's behaviour or assertions should change.

HudTest ends with two private static helpers. `last(key)` walks `EngineAnswers.log()` from the end and returns the first entry that starts with the key followed by "(". If there is none it returns an empty string. `field(owner, name)` calls `getDeclaredField` on the owner's runtime class, makes the field accessible, and returns its value, wrapping any `ReflectiveOperationException` in an `AssertionError`. TradeTest, CharacterTest and ItemsTest call helpers with the same names and the same shape. CharacterTest and ItemsTest also call a `view(device, name)` lookup. So each test class probably holds its own copy, and the copies can drift apart.

The fix is to give the `Device` harness one static `last` and one static `field`, plus an instance `view(name)`, and have every test call those. I want `last` and `field` to be static on `Device` and not instance methods. `field` is used on arbitrary objects, such as the emoticon view, the quickbar and nested target-info children, and `last` reads global engine state, not a particular device. So call sites become `Device.last(...)` and `Device.field(...)`. `view` acts on the activity of a given device, so it fits as an instance method. I considered a separate static utility class, but `Device` is already imported everywhere these tests run, so a new class would only add an import.

In HudTest the change is mechanical. Every `field(` and `last(` call gets the `Device.` prefix, including the nested ones like `Device.field(Device.field(info, "drop"), "items")` and the quickbar `xs`/`ys` lookups in `control`. Then the two private methods go away. The small `calls` wrapper around `EngineAnswers.calls` stays where it is. It isn't part of this consolidation, and keeping it avoids touching the lines that use it.

The moved helpers must behave exactly as they do now, or assertions will shift. `last` has to return "" when nothing matches, because ItemsTest asserts `assertEquals("", ...)` before the confirmed use. It also has to match on `key + "("`, so that a key like `nativeUseItem` doesn't match a longer method name that merely shares the prefix. `field` must keep using `getDeclaredField` on the concrete class, with no superclass walk, and keep throwing `AssertionError`, so that failures still read as test failures.

In the other test classes the `java.util.List` import becomes unused once their local `last` goes, and CharacterTest no longer uses `assertFalse`. Those imports should be dropped to keep the compiler and lint quiet. HudTest still uses `List` in the signature of `calls`, so its import stays. Whether `view` on `Device` casts generically, so that `PcPlayerWindow window = device.view(...)` compiles without a cast, needs a look when I write it. The existing call sites assign its result straight to typed locals, so a generic return makes sense.

No new test is needed. The existing suites are the check, and every assertion should pass unchanged after the move. The useful signal is the ItemsTest empty-string case and the HudTest emoticon test, which relies on `last` returning the latest of two identical calls while `calls(...).size()` counts both.